In AdManager.initialize, the local variable holding the app ID read from R.string.app_id is named StringId. The name is capitalized like a type and says nothing about what it holds. Rename it so the initialization code reads clearly and follows normal Java naming.

The initialize method reads context.getString(R.string.app_id) into a local called StringId. It then passes that value twice: to k8.l.g(context, ...) and to adsSettings.f2(..., wrapper). The name has an upper-case first letter, so it looks like a class reference. It also names the value's type rather than its meaning, which makes this already hard-to-follow setup code harder to scan. I'll rename it to appId. That matches the resource it comes from and follows lower-camel-case convention for locals.

This is a purely local rename, so nothing outside the method can refer to the variable. I need to update both use sites and leave the calls and argument order exactly as they are. Behavior doesn't change. The only check is that the file still compiles and that initialization passes the same string to both calls. A dedicated test wouldn't add much beyond that.